Negative bit amounts entered or computed for the Twitch bits event currently pass straight through as negative integers, which makes no sense for a bits count. Values below zero should be treated as zero, matching how oversized values are already capped and unparseable input falls back to 0.

In both places where OnNewTwitchBitsEvent turns a string into a bits amount, the value is parsed into a BigInteger. Anything greater than 2147483647 is replaced with 2147483637, a NumberFormatException sets the amount to 0, and everything else goes through parsed.intValue(). Nothing handles the low end, so an input like "-50" yields -50. A very large negative number is worse: intValue() keeps only the low 32 bits, so the result can wrap to an arbitrary value, even a positive one.

The fix is to clamp to zero before the conversion with parsed.max(BigInteger.ZERO). That handles small and huge negatives the same way and avoids the wraparound, with no extra branch next to the upper-bound check. I'm leaving the existing 2147483637 cap as it is. Both code paths need the same edit. Tests should cover "-1", a very large negative number such as "-99999999999", "0", a normal positive value, a value over the int range, and a non-numeric string. They should check that the negatives give 0 and the other cases behave as before.